The screen-painting code is hard to follow. Some comments name the wrong concept, for example the menu comment talks about "saveState" when the check is really about whether a saved game exists. Some expressions branch to the same value on both sides. Names in the renderer mislead too. Readers should be able to see what the code does without any change in behaviour.

In the title menu loop, the comment says entry 1 is skipped "when saveState <= 0". The condition actually tests GameData.hasSaveGame <= 0 with menuRow == 1, so the comment should say that the Continue entry is skipped when there is no saved game. In the three-way map selection, the image argument to drawFrame9Patch is a ternary on wi == GameData.menuIndex whose two branches are both GameData.imagesG[1]. That invites the reader to look for a highlight image that does not exist. Passing imagesG[1] directly says the same thing plainly. The selection highlight still comes only from the byte arguments, 36 and 6 versus 0. I keep those ternaries because they really differ.

This is purely cosmetic, so the rendered output must be identical. Alongside it I am renaming misleading locals in the base renderer. drawFrame's hole_w and hole_h become insetLeft and insetTop. The battle flag becomes onMap. The defended flag becomes objectHere. The only behavioural check is that the menus and the map-select frames draw exactly as before.